The user-detail screens each load their cover, avatar and floating popup images through a different helper. This file uses `apa.a`, and the sibling activities use `ImageLoader.a`, `ImageLoader.load`, `ImageLoader.loadImage` or `ImageLoadUtil.a`. Those names are unclear and inconsistent. The goal is for every detail screen to load images through the shared library's image-loading utility, so image behaviour is defined in one place and is easier to maintain.

In this activity, the detail callback loads the cover and avatar into `coverImage` and `avatarImage` with `apa.a(view, url)`. The popup callback does the same for `floatBallImage` when the popup layout becomes visible. `apa` is an unclear name. The other detail activities (White, Third, First, Eighth, Details, Sixth) each call their own variant with the same view-plus-URL shape. I want a single entry point, so I'm switching all of them to `com.sylavex.lib.util.ImageloaderUtil.load(view, url)`. That keeps the call shape and leaves the surrounding logic alone: the height/weight text, the sex-based age badge, and the visibility toggling of `popupLayout`. I could keep one of the existing local helpers and point everything at it, but the library utility is the natural shared home. It also avoids choosing arbitrarily between several equivalent app-side wrappers.

Each file needs only its import swapped and its call sites renamed. Before finishing, I should check that `ImageloaderUtil.load` handles null or empty URLs the way `apa.a` did. Cover or avatar URLs may be missing, and the float-ball image is only loaded in the visible branch. Once nothing else references the old helpers, they can probably be deleted, but other usages still need a look first. A test should confirm that cover, avatar and popup images still appear on each detail screen, and that a missing URL doesn't crash.